UI tests need to press a list row or card by the text it shows. That text usually sits in a TextView that has no click listener, while the listener is on an enclosing view. Tapping the text alone therefore does nothing. Tests such as opening a health-news item or a renewal entry from text need this to work.

The Screen helper already has topmost(text), which finds the topmost visible view showing exactly that text. It also has a tap helper that ends in performClick on the view it finds. That works when the text view handles the click itself. In a row layout the listener sits on an ancestor, so performClick on the label does nothing useful. The tests for home news items and the "继续咨询王明医生" renewal entry need to press the row.

I'll add a separate method, tapRow, and leave tap as it is. Changing tap would alter the behaviour of existing tests. tapRow will idle the main looper for 600 ms as the first step. It will then start at topmost(text) and walk up getParent() until it reaches a view where hasOnClickListeners() is true. It stops when the parent is not a View, for example the ViewRootImpl. It returns false when no view matches or no ancestor takes clicks, and otherwise returns the result of performClick. Tests should check that the expected activity is started.